Three things go wrong around search. First, when a found route is one-way, its map dialog draws the faded stretch after the end stop with a wrong end bound: that stretch should stop exactly at the route path's last point. Second, after an address lookup fails because the service is unavailable, the address field should still accept a later choice, such as a stop. Third, after leaving the search page for another page and coming back, the new search map should show stop markers again as the camera moves. Each of these should be covered by a test.

In RouteMapFragment, the indices a and b bound the part of the route path that gets drawn. For a one-way route, a is 0 and b is path.getPointCount(). In the two-way branch, b ends at either route.getMidpoint() or path.getPointCount() - 1. So elsewhere b is used as the index of the last point itself, and the one-way case runs one past the end. Depending on how the drawing loop reads b, this probably either reaches for a point that does not exist or makes the faded tail end somewhere other than the path's last point. Trolleybus 27, route id 3, is a one-way route that shows this on the bundled data.

The fix I want is to make the one-way branch match the two-way one: b becomes path.getPointCount() - 1. I could instead make the drawing code treat b as exclusive, but then both two-way ends would be off by one in the other direction. The inclusive last index is already the convention, so the one-way branch should follow it rather than change it.

The test searches from stop 1002 to stop 1008 and first asserts that the first result's route A has id 3, so it really exercises the one-way case. To make the row clickable, it measures and lays out search_recycler at 1080 by 1600, then clicks the first child. It finds the RouteMapFragment under the tag routes_map_dialog, then the map under routes_map_dialog_map, and waits for polylines to appear. It reads the last point from the cached route's path and asserts that at least one polyline ends exactly there. I check only the final point because that is where the bound mattered, and I avoid relying on how the stretches are split.

The other two behaviours depend on code in other files, which I still need to look at. The existing address test picks item 1, waits for the service-unavailable toast, and checks that positionA stays null. I extend it: after the failure, picking item 0, which is stop 1009, must set positionA to that stop's position. If the failed lookup leaves the field stuck, for example by leaving a pending request or a flag set, this catches it.

For the map, the existing test already checks that a stop sets the point and that the coordinates "49.9862, 36.2670" show in the address field. I then go to page 2, press back, and fetch the fresh SearchFragment and its map under search_map_fragment. The old map reference is stale at that point, so the test has to look it up again. Moving the camera to the stop at zoom 17 should bring back a marker at the stop's position that is not draggable. The draggable flag probably tells stop markers apart from the user's point marker, which sits at the same position. Without it, the assertion could pass even when no stop markers appear.

Other changes in this group cover related areas: route colours staying per city, deleting another city keeping the open city's data, the queued-dialog limit, the light status bar flag, and count rebinding by map key. They are separate fixes, so the three tests here should stay focused on their own behaviour and use Loopers.await with generous timeouts rather than fixed sleeps.